In PaletteHelper, the copy of the swatch list that gets sorted by population is named `spares`. That name says nothing about what the list holds, so the method is harder to read than it should be. Rename the local so its role is clear, and keep the behaviour exactly as it is.

The method generates a Palette from the image and copies its swatches into a new ArrayList. The comment says the copy exists so the palette's own list stays unchanged. The copy is sorted by descending population with an anonymous Comparator, which subtracts `first.getPopulation()` from `second.getPopulation()`. If the list is non-empty, the method returns the RGB of the first element. Otherwise it falls back to `R.color.colorPrimary` through ContextCompat. The only problem is the local name `spares`, which suggests leftovers rather than the sorted working copy. I'll call it `sortedSwatches`, which also sits well beside `swatches` and the existing comment.

This is a purely local rename inside one method, so nothing outside it changes. I'm leaving the Comparator, the copy and the empty-list fallback alone so that behaviour stays identical. No new test is needed. Any existing check on the most-populous color, and on the fallback for an empty palette, should still pass unchanged.